Every call to escalar_dpi passes a bare 3 to pick the absolute scaling mode. The UI code uses this in dialogs, menus, buttons and the end-of-game message. A reader cannot tell what 3 means, and a mistyped mode value would go unnoticed. The calls should name the scaling mode they mean, and behaviour must stay exactly the same.

Right now DialogoAcerca sizes its message text by calling mi_app.escalar_dpi with 16, or with the caller's mTextsize, and a second argument of 3. It then applies the result in pixels. The same bare 3 appears in DialogoConfirmar, DialogoNombreRecord, DialogoColorMarco, BaseDialogoMenus, BaseMenuSMT, ViewBotonMenu, ViewCheckboxMenu, Menu_Modo and smt_view. Nothing at a call site says that 3 means absolute scaling. The application class already has fields like int_8_escalado_absoluto, so the idea of a named absolute scale exists there. I'll add a named constant SlideMyTiles.ESCALA_ABSOLUTA on the application class and use it at every site instead of editing a few of them.

The constant has to equal 3, so that each call still takes the same branch in escalar_dpi. Otherwise every size and padding would change. The other mode values that escalar_dpi accepts probably deserve names too, but that still needs a look. I should search for any remaining literal 3 calls in files I haven't touched. A test should check that ESCALA_ABSOLUTA gives the same results as 3 did, for example for 16 and 0.